The storage failure screen's click and request handler still uses the old fragment and view-model members for going back, opening the main screen, and reading the login and device tokens. Those members have been renamed or replaced in the shared base fragment and main view model, so this handler no longer matches the rest of the storage screens, which already use the new API. The handler should use the current navigation and token members, and the create, delete and changeDisk requests should carry the same values and behave as before.

Today the handler branches on `kind`. Kind 0 takes the click as a View and calls `fragment.hostActivity.onBackPressed()`. One branch builds a `MainFragment` with an empty Bundle and passes it to `fragment.hostActivity.start(...)`; otherwise it calls `fragment.navigateTo(DeviceInfoSyncAction::class.java, false)`. The three request branches add the `x-service: air-storage` header and the create, delete or changeDisk route. They put `mainViewModel.loginToken` in the `accessToken` query parameter and the device's `deviceId` in `deviceId`. They read `mainViewModel.deviceToken` as `kid` for the JSON body.

The cause is a rename across the shared layer. The other storage and album handlers now call `navigator.onBackPressed()` instead of going through `hostActivity`. They read `mainViewModel.accessToken` and `mainViewModel.kid` where they used `loginToken` and `deviceToken`. This handler has to follow so it stays consistent with them. This is a rename, not a behaviour change, so I swap only the member names and keep the `kid` local variable, the query keys and the headers exactly as they are. For opening the main screen I call `navigator.navigate(mainFragment)`. Other handlers call `navigator.navigateTo` with a fragment, so I still need to check which of the two the navigator intends for pushing a fragment. The `fragment.navigateTo(DeviceInfoSyncAction::class.java, false)` call on the fragment itself stays as it is. I am not reworking that path here.

I leave the edge cases alone. `mainViewModel.device!!` still throws if no device is set when a request is built, and the comment saying so stays accurate. `uuid` still comes from the fragment for delete and changeDisk. The raid flag still picks "raid1" or "basic". The local `val fragment = this.fragment` shadowing is harmless and stays.

A test should check two things for each of create, delete and changeDisk. First, the built request's `accessToken` query parameter equals the view model's access token. Second, the `kid` sent in the body equals the view model's kid, with `deviceId` and the route headers unchanged. It should also check that kind 0 goes back through the navigator and that the main-screen branch pushes a `MainFragment`.